QuoteApi, the full-chart SSO initiate interface, uses annotations and a response type from an unclear `unnamed` package that Retrofit does not recognise, so the call cannot be built or sent. It should be a working Retrofit interface that POSTs to the URL held in config.

Today `initiate` is marked with `PostAnnotation`, `BodyAnnotation` and `UrlAnnotation` from the `unnamed` package and returns `ApiResponse<SsoInitiateResponseDto>`. Retrofit only reads its own annotations, so it probably sees no HTTP method and rejects the method when it builds the service. I will switch to `@POST` with no path, `@Body` and `@Url`, and return `retrofit2.Response<SsoInitiateResponseDto>`. An empty `@POST` with a dynamic `@Url` is the standard Retrofit form for a full endpoint chosen at runtime, so I keep that design. The default of `getConfig(ConfigKey.POST_API_FULL_CHART_SSO_INITIATE)` still resolves when each call is made, and callers keep passing only the body.

The same swap applies to the other API interfaces: SsoApi, SecurityMsSSOApi, DpReleaseApi, PledgeMarginApi, FirebaseApi and SocketDisconnectTrackingApi. Callers that read `ApiResponse` members still need a look, in case they rely on anything beyond what `Response` offers. A test should check that `initiate` sends a POST to the configured URL with the serialized body, and that it parses a successful reply into `SsoInitiateResponseDto`.